The professional-client screen's retry does its one job, asking the store for the request's status again, only inside an anonymous coroutine. The continuation class that resumes this call has no named entry point to reach. Retry should become a call that can be made and resumed on its own, still dispatching exactly the same status request as before.

Today `retry()` in `ProfessionalViewModel` launches a block that dispatches `ProfessionalStatusResult.Dismissed.INSTANCE` straight to the store. The body lives only in that lambda, so nothing can invoke or resume it apart from `retry()`. I will move the dispatch into a public suspend member that returns the dispatch result, and have `retry()` launch that member. This keeps the UI-facing call non-suspending and unchanged for callers. The same work happens in the middleware. There, `requestProfessionalStatus` stops calling `next` itself and only returns the result action. Both `Dismissed` and `Cleared` then pass that action to `next`, so the number of `next` calls stays the same.

For the continuation side, I will add a `@JvmStatic` companion function. It takes the view model and a `Continuation<Any?>` and starts `suspend { viewModel.retryStatus() }` with `startCoroutineUninterceptedOrReturn`. It either returns the value directly or returns the suspended marker, which is the calling convention a compiled continuation expects. I prefer this to writing a state machine by hand. It is uninterceptored, so resumption probably happens on whichever thread the dispatch completes on.

A test should check two things. First, `retry()` still dispatches `Dismissed` exactly once. Second, the static entry either passes the dispatch result through or suspends and resumes the supplied continuation with it.